Several things in the video player misbehave. Sharing a video that was opened from a plain file path hands the receiving app a file address it usually cannot open, so the share is broken. After granting the draw-over-other-apps permission, the popup player still does not start; the app shows its explanation and closes. A snapshot that cannot be written is still reported as captured. The player, frame grabber and several database cursors are never released. The goal is working sharing and popup start-up, honest snapshot feedback, and no leaked resources.

Today the share button puts `Uri.parse(playlist.get(position).path)` straight into `EXTRA_STREAM`. For a playlist entry that is a filesystem path, or a `file:` URI from a single-file view intent, the receiver gets a file reference it is not allowed to read on current Android versions. Content URIs coming from other apps can be passed on unchanged. The fix should only rewrite non-content URIs. I turn them into a content URI through `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. For both a bare path and a `file:` URI, `getPath()` returns the filesystem path, so one `new File(stream.getPath())` covers both. Whether a provider with that authority, and path rules that cover the video folders and external storage, is already declared in the manifest still needs a look. Without it `getUriForFile` throws.

The overlay permission flow fails for a different reason. `onActivityResult` for request 2084 checks `resultCode == -1`, which is `RESULT_OK`. The overlay settings screen does not return a result of its own, so the user's grant never passes that check and the activity closes. I could try to change how the settings screen is launched, but the only reliable signal is the permission state itself. So I check `Settings.canDrawOverlays(getApplicationContext())` and ignore the result code.

For snapshots, `getFrameAtTime` gets `player.getCurrentPosition() * 1000` because it takes microseconds, and a null bitmap already produces the failure toast. A write failure, though, is only printed, and the code falls through to show the frame and say it was captured. I switch the write to try-with-resources so the stream closes even when `compress` throws. The catch then shows the same "Something may be Wrong..." toast and returns before the capture preview. The `MediaMetadataRetriever` is never released, so I release it right after grabbing the frame. I wrap that in its own try/catch so a release failure cannot hide a good bitmap.

On leaks: the cursor used for the display name of a single opened URI is never closed, so I close it whether or not `moveToFirst` succeeds. The activity also never releases the ExoPlayer instance, so an `onDestroy` override calls `player.release()` before `super.onDestroy()`. I should check that `player` is always non-null by then, because an early finish path could otherwise throw. In `VideoFolderFragment.loadFolders`, `allVideoCursor` and each per-folder `videoCursor` are left open too. Both get closed once they are iterated.

Edge cases: a URI that already has the content scheme must stay untouched, with no grant flag added. The screenshot folder can fail to be created, for example when a plain file sits at that path. In that case `FileOutputStream` throws, which is exactly the write-failure path.

Tests should pin each behaviour. Sharing from a playlist entry and from a lone `file:` view intent should send a content URI that resolves back to the original file, with the read grant set. A screenshot taken while a regular file occupies the "FX Video Player" folder path should show the failure toast. After deleting that file, the next screenshot should save an `IMAGE_…jpg`. Delivering `RESULT_CANCELED` to the overlay request while overlays are allowed should still start `PopupPlayerService` with the current position. For folders, no CloseGuard error should trace back to `loadFolders`.